The consent dialog fragments still reference helper types under names that no longer fit: a generic lazy wrapper, error and request logging objects named like data holders, and a main-thread guard living in a string utility. After related renames elsewhere, these fragments need to point at the current types so that the consent flow builds and keeps behaving the same.

ConsentBottomSheetFragment builds its view-model lazily by wrapping a CancelWorkRunnable in LazyImpl. When content setup fails, it logs an error through the event logger using ErrorDetails(17) and RequestContext(viewModel), then finishes with an error result. Its show override calls StringUtils.ensureMainThread before delegating to super. The helper types have been renamed or moved: the lazy wrapper is now qwn (an unclear name, but it is the type in use), the logging objects are ErrorEvent and RequestEvent, and the thread check is ThreadUtils.checkMainThread. ConsentFragment and the abstract getLogger on BaseConsentDialogFragment move to the same names, so this file has to follow or it will not compile.

I am keeping this a pure rename. The error code 17, the null check on the view model, the finishWithResult call and the main-thread requirement in show all stay as they are. I could leave local aliases for the old names, but consistency with the sibling fragments matters more. Any other callers of LazyImpl, ErrorDetails, RequestContext or StringUtils.ensureMainThread still need a look. A test should confirm that a setup failure still logs error 17 and ends with an error result, and that calling show off the main thread still fails.